The audio encoders for back audio and live audio only store the configured duration. They need to prepare their packet-size bookkeeping for that duration up front. Otherwise the per-packet sizes are not ready when the encoders start producing output, and recording and streaming of those audio tracks can break.

In MultiCodecController, both the back audio encoder (created with 4 and config.backAudioBitrate()) and the live audio encoder (created with 8 and config.liveAudioBitrate()) get config.duration() through setDurationSeconds. The name suggests it just records a number. What the encoders really need from the duration is storage for packet sizes sized to that length. So I'm replacing the call with initPacketSizes(config.duration()) in AudioEncoder, which makes the intent explicit at the call site.

The method itself and any removal or rework of setDurationSeconds live in AudioEncoder and still need a look, including whether anything else calls the old method. I'll keep the order the same: initialization before the encoder is added to encoders and before the detectCallback sink is registered. A test should check that after construction plus initPacketSizes, an encoder built from a given duration has packet-size capacity for that duration. It should do this for both the back and the live path, and for edge durations such as zero.